When a DbStatusEditor is closed, it should stop listening for project changes without disturbing the other listeners registered for the same project. Today its dispose handling briefly clears the project's whole listener list, and a project change event fired at that moment can reach no one. This needs to be a targeted, single-listener removal.

Right now the dispose listener takes the Project from the editor input and calls removeProjectChangeListeners, which pulls every listener for that project. It then adds back each one that isn't DbStatusEditor.this. That is a roundabout way to drop one entry. Between the removal and the re-adding, the project has no listeners at all. If fireProjectChanged runs in that window, every other editor misses the event, and the re-added listeners may also come back in a different order. Probably this runs on the UI thread while resource change events arrive from elsewhere.

I'll add removeProjectChangeListener(projectName, listener) to ProjectContainer. It copies the project's list, removes the listener from the copy and puts the copy back. A fireProjectChanged loop that is already going over the old list then finishes without disturbance. The editor looks up the name via getProjectName() on DbStatusEditorInput instead of going through getProjectEditorInput().getProject(), and it skips the call when the name is null. ProjectContainer lower-cases the name on lookup, so the key matches. A test should check that after disposal the other listeners stay registered and in their original order. It should also check that disposal during an active fire loop causes no ConcurrentModificationException.